Preference-backed values are typed as "keyframes", which reads like an animation concept and hides that they are stored settings. The ratio factory should declare its two float inputs with the same preference type used across the dependency graph, so the wiring reads correctly and stays consistent.

RatioProviderFactory currently keeps a config provider plus two providers, firstRatioProvider and secondRatioProvider, typed as Provider2<Keyframes<Float>>, and takes them the same way in its constructor. The name Keyframes is misleading: elsewhere these values are treated as stored preferences. AppModule2, for example, casts them to a preference-backed implementation and calls hasValue. Java has no type alias, so keeping Keyframes beside a new preference type would split the graph in two. The clean fix is to move every use to Preference2, with PreferenceAdapter as the concrete class, and leave nothing behind on the old name.

The generics have to agree everywhere. That covers the AppComponent ValueProvider fields, FloatProvider, DependencyFactory and the module methods, since the field types here have to match what those providers hand in. FloatProvider.get returns Object, so a missed spot might only fail at runtime as a ClassCastException, not at compile time. The casts in AppModule2 are the risky places. A test should build this factory from real component providers and check that both ratios resolve. It should also check that getUpdatedAgreementVersion still succeeds on a stored preference. Nothing in this factory's own logic should change.